DeferredInvoker, the helper that re-invokes the checkbox, radio button and switch composables, still refers to types and helpers by opaque names such as tr0, wa0.J and lp1.a. These have been given readable names elsewhere in the codebase. This class should match: its modifier field, its flag-update call and its switch renderer should use the readable names, so the three control paths are easy to follow and stay consistent.

Today DeferredInvoker stores its modifier as a tr0. In f it dispatches on kind. Kind 0 calls CheckboxRenderer.a with changed flags wa0.J(385). Kind 1 calls EffectBase.b with wa0.J(1). The default case calls lp1.a, also with wa0.J(1). Related classes such as CoreTextFieldRestart and FormulaScreens.j now take Modifier, TextStyle and Brush. CoreTextFieldRestart also routes its masks through TypeScale.updateChangedFlags. That makes this file a leftover that no longer reads like its neighbours. I'm swapping tr0 for Modifier in the field and in the constructor signature. I'm replacing wa0.J with TypeScale.updateChangedFlags and lp1.a with SwitchControls.Switch.

This is purely a naming change. The constants 385 and 1 stay the same. So do the casts to w70, l70, CheckboxColors, RadioButtonColors and SwitchColors, the kind dispatch, and the return of unit. A wrapper or typealias would leave the opaque names in place, so I'm not adding one. Other names here, such as i80, a80, w70 and the CheckboxRenderer.a and EffectBase.b entry points, stay as they are for now. The other callers that construct DeferredInvoker need a look to confirm they pass a Modifier. A test should check that each kind still reaches its renderer, with the same selected, modifier, enabled and colors arguments and the same updated flags.